Three tests in LinksTest all exercise the same flow on a shared file link: open ViewFeedActivity2 on a feedshare file.php URL, pick download in the stream-or-download prompt, then fish the queued FileDb out of the DOWNLOADFILE service intent. Each test copies that sequence by hand, and the copies have already started to drift in layout. The tests should state only the query under test and the values they expect. The flow should live in one place so a change to the prompt or the intent extras means one edit.

Right now sharedEpisodeLinkAsksStreamOrDownload, sharedLinkOfAnUnknownTypeAsksStreamOrDownload and the percent-encoding test that follows EditFeedActivity each build ViewFeedActivity2 with view() on a file.php link and a null type. Each then clicks BUTTON_NEGATIVE, clicks BUTTON_POSITIVE, and reads the "file" parcelable from the bundle extra of the started "com.mypod.intent.DOWNLOADFILE" service. The only differences are the query string and the assertions. One copy even has blank lines between its steps and the others don't. That is a sign the copies are being edited one at a time.

The cause is plain duplication with no shared helper. I'll add a private method in the test class that takes just the query part and returns the FileDb. It prepends the fixed "http://www.feedshare.example/file.php?" prefix and keeps the exact two-click order: negative first, presumably to get past the stream choice, then positive to confirm the download. It ends with the same startedService lookup. I considered taking the full URL as the parameter, but every caller uses the same host and path. Passing only the query keeps the call sites focused on what varies, which is the encoded url and title.

I'm leaving Host.services() in each test rather than folding it into the helper. The percent-encoding test also builds EditFeedActivity before the file link, so setup order differs between tests. Keeping the services call visible at the top of each test leaves that ordering alone. The helper stays on the main looper, which the existing click and startedService helpers already handle. I'm not adding an idle call of my own, so the timing stays exactly as it is now.

The query strings must go in unchanged, still URL-encoded: %3A, %2F, + for spaces, and %25 for a literal percent sign. The point of those tests is that the activity decodes them. Double-encoding or pre-decoding in the helper would quietly change what is under test. The string concatenation adds nothing of its own beyond the "?" separator already in the prefix.

No production code changes, and the assertions stay as they were. The tests still pin down that remoteUrl decodes to http://media.example/ep2.mp3 and to http://media.example/episode/7. They also pin down that the title comes out as "Ep 2", and as "100% Ep" when a %25 is present. The refactor is right if all three tests still pass with the same expectations. The first thing to check if one fails is whether the helper changed the built URL.